The path content's constructor still takes the project's own AnimatedDrawable. The shape models' createContent now passes lottie's LottieDrawable, so ShapePathModel cannot hand its drawable to PathContent. PathContent should accept the same drawable type as the other contents, so that path shapes build and draw alongside strokes, fills and polystars.

PathContent keeps a public final AnimatedDrawable field and takes an AnimatedDrawable in its constructor. Alongside it, ContentModel's createContent and ShapePolystar's override move to LottieDrawable, and StrokeContent and PolystarContent also keep a LottieDrawable. ShapePathModel's createContent calls new PathContent(drawable, layer, this) with a LottieDrawable, so that call only compiles once PathContent takes that type. I change the field and the constructor parameter to LottieDrawable and import it. A bridge or overload that keeps AnimatedDrawable would leave two drawable types in the shape code, so I do not add one.

The rest of the class, which is the path, trim paths, hidden flag and shape animation, is untouched. The drawable field is public, so anything that reads it as AnimatedDrawable still needs a look. There are probably invalidation calls later in PathContent, and those need checking to see whether LottieDrawable offers the same method. A test should build a ShapePathModel from parsed "sh" JSON and call createContent with a LottieDrawable. It should confirm the result is a PathContent holding that drawable and that the content is not hidden.